In the chat order's message search details screen, loaded messages keep their text and type in the wrong fields. The text goes into the media url and the type into the status text. Anything that reads the message text or type gets nothing, so bubbles can show blank text or the wrong kind of bubble. Text and type should land in the fields that the list reads.

For each JSON object, the loop currently calls setMediaUrl with "message" and setStatusText with "type". The new adapter for finished chat orders takes its text from getMessage. It decides the bubble kind from getMessageType, for example "IMAGE" or "DELETE". It only reads getMediaUrl for blocked messages, where that field holds the deleted notice. Under the current mapping, every row in this screen would probably show empty text and fall through to the text bubble. So I route "message" to setMessage and "type" to setMessageType. Those are the fields the adapter reads. I leave the fromId, toId and creationtime mappings alone, since nothing I'm changing depends on them. I also shorten the comment to list only the mismatches that remain.

The getString calls still throw on a missing key, and that still drops the whole batch, so that behaviour stays the same. Whether another screen still reads getMediaUrl or getStatusText for these messages needs a look. A test should parse a sample response and assert that getMessage and getMessageType equal the JSON's "message" and "type".